PhotoLineUseCases_Factory is declared against two types whose names, c_2 from package ad and a_2 from package dn, are unclear. Nothing ties them to the dependency-injection library the app relies on. Sibling factories do the same thing with yet other package names, so the factories do not fit one shared contract. The factory should implement Dagger's standard factory interface and accept standard javax.inject.Provider instances in its constructor and in create. That way component code can wire it like any other Dagger factory. Its behaviour must not change: five providers, queried again on every get().

Right now the class implements c_2 and stores five fields typed a_2: photolineRepositoryProvider, searchRepositoryProvider, userNavigatorProvider, userUseCasesProvider and balanceRepositoryProvider. The constructor and the static create take the same five a_2 arguments in the same order. The class comment says get() asks every provider again and returns a new PhotoLineUseCases each time. What c_2 and a_2 actually are is unclear. DrawerHeaderInteractor_Factory uses yc.c_2 and ol.a_2 for what is plainly the same role, so these names give no single contract that callers or the injection graph can depend on.

The fix is to make the factory implement dagger.internal.Factory and to type every provider field and parameter as javax.inject.Provider. Only the declared types and the two imports change. Field names, argument order and the create-to-constructor delegation stay the same. Both the constructor and create have to change together, because create just forwards its arguments to the constructor. I am keeping the raw, ungenerified form this file already uses. DrawerHeaderInteractor_Factory carries type arguments, but adding generics here would widen the change, and the get() body probably relies on casts that would then need reworking too. The sibling factories in the search and drawer packages need the same switch. Any component code that calls create probably needs a look to confirm it passes javax.inject.Provider instances. The build also needs the Dagger and javax.inject artifacts on the classpath.

A test should build the factory through create from five stub Providers and call get() twice. It should check that each provider is asked once per call and that the two results are distinct PhotoLineUseCases instances, so that no caching slips in. It should also confirm that the factory can be used as a dagger.internal.Factory.